GetLogoRequest and the other name-carrying requests size their bodies and set the length byte from the name's character count. For any user or BO name with non-ASCII characters, the prefix is wrong and the body does not fit the encoded bytes. Bodies should carry the real UTF-8 byte length.

Today writeBody in GetLogoRequest allocates userName.length() + 1 bytes and writes userName.length() as the one-byte prefix, then hands the string to NetBits.putString. That only holds when every char encodes to one byte. I believe putString writes UTF-8, but I still need to check that in NetBits. If it does, a name like "é" needs two bytes. The prefix then says 1 and the array is a byte short, so putString probably overflows the body or gets cut off, and the peer misparses the name.

The fix is to get the UTF-8 byte count once and use it for both the allocation and the prefix. The comment about "abc" giving 4 bytes still holds for ASCII. The same pattern appears in VerifyOpRequest, EnterBORequest, GetBOMessageRequest, the GetBOUsers requests, QuitBORequest and GetBOSeqRequest, so they all need the same treatment, including bodies with trailing fields like seq, bPos and ePos. The one-byte prefix still caps names at whatever putInt1 can represent, which I am not addressing here. A test should encode a multi-byte name and assert the prefix equals the UTF-8 byte count and the body length matches.